The shop dialogs and panels are built on engine extension types with one-letter names: the click listener `j` with its callback `a()`, and the table container's `a(...)` for adding items. That makes the dialog code hard to read and to override correctly. The listener should be named for what it does, such as a click listener with an `onClick` callback, and adding a table item should read plainly. Behaviour must stay exactly the same.

Right now `BuyMoneyDialog` imports `org.anddev.andengine.ext.j` and overrides `createCloseListener()` to return an anonymous `j` whose `a()` plays "tap.ogg" and then dismisses. It fills its table with `container.a(entitys[i], true)`. The meaning of each call is unclear from the name. Because `createCloseListener` is an override from `ShopDialog`, I can't rename things only here. The listener type and its method must be renamed together across the engine extension and every user: `ShopDialog`, `GamePropShopDialog`, `MenuPropShopDialog`, `AcornsPanel`, `BubbleSettingDialog`, and probably `CloseButton`. If any one of them is missed, the `@Override` no longer matches and the build fails. The same goes for the `TableContainer` method.

I'm renaming the types and methods properly rather than adding wrapper aliases. Aliases would leave two names for one concept and keep the obscure one reachable. The logic stays as it is. That includes the empty-array case (empty table) and the null-array case, which still throws NullPointerException. A check should confirm the project compiles and that tapping close still plays the sound and dismisses the dialog.